When a vCard's security information is saved, only the KEY property is written out. The access classification (CLASS) is dropped, so it is lost when a card is saved and reloaded. Serialization should also emit CLASS whenever it has a value.

Today writeToProperties in VCardSecurity puts a KEY header into the VCardHeaderList only when key is non-empty, and nothing else. The class already holds an accessClass value, but it never reaches the output, so any classification a user sets disappears on save. It is probably also parsed on read, which makes the write side the gap that breaks round-tripping. I still need to confirm that.

The fix follows the KEY pattern: build a VCardProperty named "CLASS", set its value, and putHeader it under "CLASS", guarded by the same isNullOrEmpty check. That way a null or empty class writes nothing. Unlike KEY, the class is a plain text token, so I don't set an encoding on it. I'll update the doc comment to say both properties are written. Tests should cover three cases. A set class produces a CLASS line, a null or empty class produces none, and KEY output stays as it is.